The login helper and a few other places use misleading or meaningless local names. The WeChat auth request is stored in a variable called `resp`, the parsed QQ profile is `infoo`, and a request parameter map is `mm`. The names should say what each value is, so readers stop mistaking the request for a response. Behaviour must not change.

In the WeChat login path, the `SendAuth.Req` built with scope "snsapi_userinfo" and state "diandi_wx_login" is held in a local named `resp` and passed to `wxapi.sendReq`. That name suggests a response object, which is confusing in code that also deals with WeChat's callback. In the QQ path, the Gson-parsed `QQUserData` is called `infoo`, a typo-like name that sits right next to the `UserInfo` local `info`. I'll rename them to `req` and `qqUserData`. Where a type is already clear, I'm choosing names that say what the value is rather than short throwaway names, because several locals in these functions are easy to mix up.

These are purely local renames, so nothing outside each function is affected. The same values still flow into `sendReq` and `BinderUserData`, with the same field accesses (`figureurl_qq_2`, `nickname`). I'm applying the same clean-up elsewhere, for example the `mm` map in `SingFragment.addRecord` becomes `map`. No tests are needed beyond confirming that it compiles and that WeChat and QQ login still run end to end.